The helper calls used across the app no longer match the shared utility and application classes. Examples are the dp conversion on ViewUtil, the resource accessors on HSingApplication, and the label-binding helper. Grid item spacing in the sing room type screen, and similar screens, has to keep working once those classes expose their current method names. It must stay right in RTL layouts too.

The sing room type grid uses an item decoration. It gives every cell 10dp below, plus 4.5dp on the inner side of each column, mirrored when Constants.isRtlLanguage() is true. Every one of those values goes through ViewUtil.dpToPx. The utility's conversion method now goes by dp2px. Sibling screens also need updating: the share popup, the radio fragment's two-column grid, and code using HSingApplication accessors and LabelTextBinder. So this is a naming alignment, and the other call sites probably won't compile until they follow.

I'll rename the calls in place and leave the spacing values and the RTL branching untouched. Keeping a local wrapper or alias under the old name would just leave two names for the same conversion. I still need to check that dp2px has the same float-in, pixel-int-out behaviour and the same rounding as before, or the 4.5dp inner gap could shift by a pixel. A quick check should confirm the column gaps match in both LTR and RTL, and that the other call sites compile against the renamed helpers.